The callback that fetches movie details for one stream and hands them to HomeFragment is typed against unclear classes (d_2, b_2, D_2) and reads the reply through the opaque a() and d() calls. Other presenters now work with the standard Retrofit Call, Callback and Response types, so this callback no longer fits with them and is hard to read. It should be a normal Retrofit callback that can be queued on those calls. What it shows on the home page after a success or a failure must not change.

Right now FetchMovieInfoOneStreamCallback implements d_2<VODSingleStreamInfoCallback>. onFailure takes a b_2 call, and onResponse takes a b_2 call and a D_2 response. It checks response.d() && response.a() != null, then reads response!!.a() again as the body. On failure it passes only movieName, with four empty strings, to HomeFragment.loadTopPicksMovieInfo, and only when the current view pager page is HomeFragment. GetAppDNSPresenter and FirebasePresenter are moving to Retrofit, Call, Callback and Response, and SeriesPresenter already uses retrofit2. Once the calling code queues a retrofit2 Call, this class has to be a retrofit2 Callback or it will not type-check. That need is the reason for the change.

So I switch the imports to retrofit2 and change the interface and both method signatures to match. In those presenters the same pattern maps a() to body() and d() to isSuccessful(), so the check becomes isSuccessful() && body() != null, and the object is read with body(). I leave the logic and its odd shape alone, including the repeated adapter lookups and the redundant `!!`. The aim is to swap types, not to restructure. Retrofit gives a null body for non-2xx replies. Those fail isSuccessful and leave HomeFragment untouched, which differs from onFailure, and the existing comment says so.

The code that builds this callback and queues it still needs a look. Its call probably has to come from a RetrofitPost method that now returns retrofit2.Call. A test should pin down four cases: a successful reply with info reaches loadTopPicksMovieInfo; an unsuccessful reply or a null body changes nothing; a failure sends the movie name with empty fields; and a page other than HomeFragment receives nothing.